The overflowing-content view loads its image through the image-loading library using opaque short names for classes and builder calls. A reader cannot tell which scaling is applied, which call sets the placeholder, or what the center-crop accessor returns. Please have it use the library's own readable names, with the image scaling, top-corner rounding, placeholder and target view unchanged.

Right now `OverFlowingContentView` builds its request with `GlideImageLoader.instance(context).load(url)`. It then calls `h1` with an `r_2()` instance and the top-corner transformation, `U` with the corner background drawable, and `v0(imageView)`. `getCenterCropTransformation()` returns an `f_2`. None of these names say anything. I read them as the fit-center scale step, the transform call, the placeholder call, the load into the view, and the bitmap-transformation base type. So I can swap in `FitCenter`, `transform`, `placeholder`, `into` and `BitmapTransformation`. Renaming the local wrappers or adding comments would leave the unclear names in place, so naming the library types directly is the better fix.

Behaviour has to stay exactly as it is. Fit-center must still come before the top-corner rounding, because order matters in a transformation chain. The placeholder is still sized from the image width and height, falling back to 0 when either is missing. The accessor's return type has to match what `ArticleCoverHelper.getCenterCropTransformation()` returns. That helper is moving to named types in the same effort, as are `ArticleContentCoverView`, `CircleTransform` and other callers. Any caller that still uses the short names probably needs a look so the build stays consistent. A test should check three things: the request applies fit-center and then top-corner rounding, the placeholder is the corner background, and the image ends up in `imageView`.